The presenter factory for DiscrepancyPresenterImpl only has a no-argument constructor. It leaves every dependency provider null, so get() and createInstance() always throw. The factory has to be built with its Context, Activity, DiscrepancyResources and AppPreferences providers so that it can actually produce a presenter.

Right now DiscrepancyPresenterImpl_Factory keeps four Provider fields: context, activity, resources and dataHelper. Its only constructor assigns none of them. The Javadoc says as much: get() and createInstance() throw until the providers are set. As far as I can tell nothing sets them, so the factory is unusable. The same flaw shows up in DiscrepancyPresenterImpl_MembersInjector and in DiscrepancyDetailsActivityInjector.

I'll replace the empty constructor with one that takes all four providers and stores them. That way a factory can't exist half-built. Setters would be the other option, but they keep the null window open. The parameter order should follow the field order. Every call site that uses the no-argument form must change to pass providers. I still need to check where the factory is constructed. A test should build the factory with stub providers and check that get() returns a presenter instead of throwing.